The location status screen can freeze or stutter for about a second while it waits to refresh the address. The wait should still happen, keeping the pending status visible for a second before the address update, but it should not block the thread it runs on.

In LocationStatusViewModel, the status update code posts an initial status, then waits one second, then fetches the address through getAddressResult and posts the updated copy. The wait is wrapped in runBlocking around delay(1000). Because the imports include launch, Job and Dispatchers, this code probably already runs inside a coroutine. If so, runBlocking pins the underlying thread for the full second instead of suspending, which defeats the point of coroutines and can stall the UI if the dispatcher is Main. I still need to confirm which dispatcher the enclosing launch uses.

The fix is to call delay directly, since we are already in a suspending context. That gives the same one-second hold without tying up the thread, and the runBlocking import is no longer needed. Wrapping the block in withContext or moving it to another dispatcher would only hide the blocking call rather than remove it. Because this is a plain suspension, cancellation of the enclosing Job now interrupts the wait, which is the behaviour we want. A test should check that the pending status is posted first, that the address update follows after the one-second delay under virtual time, and that cancelling during the wait prevents the second post.